The widget adapter delegates and related click listeners check nulls through a project-local `checks.NullChecks` helper. Other parts of the code, such as the Compose screen lambda, call their own helpers under unclear names like `lc.k0_2`. The result is several different spellings of the same parameter and expression-value checks. The aim is for all of these places to use the standard Kotlin runtime null-check intrinsics, keeping the same names passed in the messages. Then one mechanism reports every null-contract failure, and readers no longer have to trace the project-specific wrappers.

Right now the two-card buttons delegate checks the bound widget data `d` and the `parent` in `createViewHolder` with `NullChecks.checkParameter`. It checks the icon views it pulls from the `OnboardingBinding` (`item1Icon`, `item2Icon`) and the second card view (`cardButton2`) with `NullChecks.checkValue`. The same split into parameter checks and expression-value checks shows up in the single-card delegate and the Yandex banner delegate, while `ButtonClickListener2` has only parameter checks. The Compose screen lambda does the same through `lc.k0_2.n`, `lc.k0_2.m` and `lc.k0_2.g`.

Nothing here is broken at runtime. The problem is duplication. There is more than one helper for the same contract, and the `lc.k0_2` names say nothing to the reader. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. From the call sites, these look like the operations the local helpers perform: parameter checks, value checks, and null-tolerant equality in the stale-key lookup and the composite-key-hash comparison. Moving to the standard intrinsics means that failures probably come out as Kotlin's usual null-pointer exceptions. It also means the project's wrapper can eventually go away.

I'm keeping this a straight one-for-one swap. Each `checkParameter` becomes `checkNotNullParameter` and each `checkValue` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, because they identify the failing parameter or expression in the exception message. Changing "item1Icon" to match the local variable, for example, would change what shows up in crash reports. I also won't touch the control flow. That includes the early return when `cardButton3` is null, which hides `cardButton2` with `View.INVISIBLE`, and the order in which the listener, texts, icon and post are applied.

The edge cases are the null paths themselves. I should check that a null `d` or `parent` still fails at the same point, before the binding is read. The check on `cardButton2` has to stay ahead of `setVisibility`. In the Compose lambda, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so the stale-position lookup keeps working when a key is null.

The import and every call need to change in this file. The sibling delegates and `ButtonClickListener2` need the same import and call changes. I also need to go through the other call sites of `NullChecks` and `lc.k0_2` before the old helper can be deleted, and confirm the Kotlin stdlib is already on this module's classpath. A test should bind a two-card widget with and without a second card and check that the visibility stays the same. It should also pass a null argument and assert that the exception message still names "d" or "parent".